Every place that opens the shared "veStoSicuro" preferences passes a bare 0 as the mode argument, and the reader cannot tell what that means. The same store should be opened everywhere with a named, self-explanatory mode, and stored values must keep behaving exactly as they do now.

Right now VestoSicuroActivity calls getSharedPreferences("veStoSicuro", 0) in both onPause and onResume. onPause writes the "dovelavoro" selection, and onResume reads it back. The literal 0 has the same value as the private mode constant, so behaviour is correct, but it reads as a magic number. The same call is repeated across the other activities, GestoreMenu and the tests. I am swapping 0 for MODE_PRIVATE. Because the value is identical, the file name and keys stay the same and data already on disk keeps loading. I considered pulling the name and mode into one helper, but that is a bigger refactor, so I am keeping the edit minimal.

The activity subclasses reach MODE_PRIVATE through inheritance. GestoreMenu and the Robolectric tests call the method on a context and do not extend an activity, so they need Context.MODE_PRIVATE and an import. The existing VestoSicuroActivityTest pause-and-read assertions should still pass, which confirms nothing changed.